In the mesh buffer interface and its implementations, the per-buffer array that tells the renderer which texture to bind is named as if it held vertex sizes. Readers of the render loop and constructors get misled. It should be named for what it actually holds, with no change in rendering behaviour.

In the GlRenderer draw loop, the array returned by getVertexSizes() goes into a local called uniforms. For each texture unit k, its entry is read as a texture constant, and a negative value is a negated literal texture id. Units past the end of the array get -1. None of this involves a vertex size. VertexBuffers fills entry 0 from mesh.getVertexSize(), its int[] and int constructors let callers overwrite entries, and the javadoc and comments all say "size". The meaning lives only in how the renderer uses the values.

I am doing a pure rename, not a restructure: getTextureSources on MeshBuffers, the textureSources field and parameters in VertexBuffers, and the renderer local and comment. The bounds check stays the same: k >= 0 and k < length, otherwise -1. The negative-id rule also stays. MeshData's accessor becomes getTextureSource, so MeshData and every other MeshBuffers implementer and caller probably need updating too. A test should pin down that the texture ids bound per unit are the same before and after, including the -1 default for units past the end of the array and negated literal ids.